In the records screen, opening a note's place refers directly to the map screens' classes: the picker, the trace and the place map. Those screens build on the map SDK's replacement and live apart, so this screen should start them without depending on their classes, while keeping the same behaviour and extras.

Today openPlace parses note.pt_data into a MapAddress, skipping the parse when c_2.f0 says the data is empty. With no address it starts MapClockInActivity. With type 2 it starts NoteTraceActivity and passes the note as "data". Otherwise it starts NoteMapAddressActivity with "pt_data" and "uid". Each branch names the screen's class directly. Because those screens sit on the replacement map SDK, that direct reference ties this activity, and anything that loads it, to their classes. The simplest break is to start them by name. I pick the simple name from the same three cases, prefix it with the com.zalnera.onetimer.activity package, and use setClassName. The extras stay on the same branches: the note goes with the trace, pt_data and uid go with the map address, and the picker gets nothing.

The name string now has to match each class's real package and name. A typo would only show up when the screen is launched, so it still needs checking against the manifest. A test should open a note in each of the three states and assert both the started component's class name and its extras.